The boolean parameters on the sensor callback proxy have vague names (`result`, `flag`) that do not say what the value means. Some of these booleans mark the last item in a series of device or sensor reports, and others report whether enable or disable succeeded. Please name them so a reader of the proxy can tell which is which. Forwarding behaviour must not change.

`SensorInfoCallbackProxy` implements `SensorListener` and forwards each event to whatever `getCallback()` returns, dropping the event when that is null. The booleans carry different meanings that the names hide. `onDeviceInfo` calls its boolean `result`, while `onSensorInfo`, `onEnabled` and `onDisabled` all call theirs `flag`. For the info callbacks, the value appears to signal the end of a stream of items. For enable and disable, it is the outcome of the operation. I am inferring both meanings from usage, so the declarations in `SensorListener` probably deserve the same wording later and still need a look.

I am renaming parameters only: `isLast` for the two info callbacks, `result` for enable and disable. I am also renaming `sSensorInfoType` to `sensorInfo`, since the old name repeated its type name. The Javadoc `@param` and the inline comment that mention the old names get updated too. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the project needs to change for this to compile. No null checks or logging are added, and the forwarding stays exactly as it is. A test only needs to confirm that each method still passes the same object and boolean through to a registered callback and does nothing when none is registered.